New test classes, starting with account sign-in tests, need to find the fragment the tabs currently show and its settings list. Today those lookups live privately inside SettingsTest. Each new test would have to copy them, and the copies could drift apart. The lookups should be shared by every test built on the common base.

SettingsTest has two private helpers. One is shown, which asks the FragmentTabs' support fragment manager for the fragment in R.id.realtabcontent. The other is settingsList, which casts that fragment's R.id.listView to a ListView. The new AccountTest needs shown to reach the email and password fields and the login button. Copying the helper into every new class would duplicate it. I'm moving both into AppTestCase as protected static methods. They use nothing but the tabs passed in, so static fits, and every class that extends AppTestCase gets them without any change at the call sites.

In SettingsTest I delete the private copies and the Fragment import, because nothing else in that class uses it. I keep the ListView import, since the class probably still casts or declares ListViews elsewhere; that needs a check. AppTestCase gains imports for Fragment and ListView. No behaviour changes. The existing SettingsTest cases should pass unchanged, and the new AccountTest is what exercises shown from a second class.